The code that holds a user's second factors uses vague names. The two lists in UserInfoWrapper, the helper class that holds them, and DefaultFirebaseUser's field and getter talk about "first kind" and "second kind" infos, or about "provider data". In fact they hold phone and TOTP multi-factor entries. The names should say what the data is, so readers stop mixing it up with sign-in provider data. Parcel behaviour must not change.

UserInfoWrapper keeps two lists, firstKindInfos and secondKindInfos, and writes them as SafeParcel fields 3 and 4. UserInfoWrapperCreator reads field 3 with PhoneMultiFactorInfo.CREATOR and field 4 with TotpMultiFactorInfo.CREATOR, so the lists are phone factors and TOTP factors. The same vagueness shows up in DefaultFirebaseUser. There, G0 sorts MultiFactorInfo entries into a MultiProviderData and getProviderDataList returns them. "Provider data" is misleading, because Firebase uses that term for linked sign-in providers. I'll rename the fields and constructor parameters to phoneInfos and totpInfos. I'll also rename the helper class to MultiFactorInfoList, the user field to multiFactorInfos and the getter to getMultiFactorInfos.

The rename is purely cosmetic. Field ids 3 and 4, their order, and the write and read calls stay the same, so parcels written before the rename still read back. Because the getter and the class get new names, every caller of getProviderDataList and every user of MultiProviderData needs a look. I can also drop the needless cast around Preconditions.checkNotNull in F0. A test should round-trip a wrapper with one phone and one TOTP entry and check each lands in the right field. It should also check that G0 with an empty list makes the getter return an empty list.